In the option search screen, if I search for a symbol, get exactly one result, then clear the box and press the keyboard's search key, the old result's option chain still opens. A cleared box should open nothing. Pending searches should also stop once the screen is destroyed.

Right now the IME_ACTION_SEARCH handler only checks that searchResults.size() == 1 before it calls addToHistory and openOptionChain. When the text is cleared, searchResults can still hold the single result from the earlier query, because it probably is not reset right away. So the stale stock opens and gets written to history. The simplest guard is to also require that searchEditText's text is non-empty, checked with TextUtils.isEmpty. I could clear searchResults when the text empties instead, but that depends on timing in the search pipeline. The direct check on the box is clearer. The action stays consumed either way.

Separately, searchDisposable can outlive the activity. I'll override onDestroy so it disposes it when it is non-null and not already disposed, then call super. A test should type "AAPL", wait until the adapter holds one item, clear the box, fire IME_ACTION_SEARCH, and assert that no activity is started and the screen is not finishing.